The individual settings rows (currency, mileage unit, name, phone, password, DIY level, vehicle protection, activation code, logout, privacy policy and so on) exist, but no screen presents them together, and the main screen's navigation drawer offers no way to reach settings. Users therefore cannot change any of these preferences. I want a proper settings screen, reachable from the drawer, that lists every setting item in its defined order. The tests should exercise the rows on that real screen, not on views mounted one at a time in a blank activity.

Today each setting is a `BaseSettingView` subclass, and `SettingItemConverter` turns a `SettingItemAction` into the matching view. Nothing in the app puts those views on screen together. The tests work around that. `SettingItemsTest` builds a bare `AppCompatActivity` and its `show()` helper replaces the content view with one setting at a time. `SettingsListTest` does the same for every enum value in turn. The drawer on `MainActivity` currently holds two entries (`MainScreenTest` asserts a count of 2), and none of them leads to settings. The rows work in isolation, but a user never sees them.

I'll add a settings activity built on `BaseActivity`, so the converter comes from kodein through `instance()`. It inflates a layout containing a `LinearLayout` with id `settings_list`, sets the `settings_title` string as its title, and adds `settingItemConverter.convert(this, it)` for each `SettingItemAction.values()`. I prefer a plain linear container to an adapter-backed list. The set of rows is small and fixed, and each row is a stateful custom view that the converter already produces. Recycling would only complicate rows that launch dialogs or wait on network results. The enum order becomes the on-screen order, so there is one source of truth.

To make the screen reachable, I'll add a drawer item that borrows a static style for its label (`settings_title`) and an `ic_settings` icon. Its engagement name is "settings", and its click starts the new activity. The drawer then has three entries, so `MainScreenTest` changes to 3. That test still clicks position 1 and expects `FindMechanicActivity`, so the new entry must not land at position 1. The layout, the string, the drawable and the manifest entry for the activity also need to exist. I still need to look at where the drawer's item list is assembled.

Hosting the rows in a real activity matters for behaviour as well as looks. The DIY level row starts its picker for a result, and that result has to come back to an activity that forwards it to the row. The logout row finishes its host, and after that the launcher should route to registration because the session is gone. The vehicle protection row opens `BackgroundProtectionActivity`. A blank `AppCompatActivity` never exercised any of these paths honestly.

For the tests, I'll replace `show()` with a reified `row<V>()` helper. It looks up `settings_list`, filters its children by type and calls `single()`, which also pins down that each row type appears exactly once. `SettingsListTest` will go from the splash screen to `MainActivity`, find the drawer entry whose text matches `settings_title`, click it, and build the started settings activity. That path needs the vehicle endpoints stubbed so the main screen can load. The test then asserts that the row classes equal the converter's output in enum order, and that the privacy-policy row still opens its link. The logout test will find its row on the real screen and, after confirmation, check that the splash screen forwards to `RegistrationActivity`.

I'll also cover rows that had no tests before. For DIY level, the test picks the SOME_DIY option in `DiySelectActivity`, submits, and feeds the result back to the settings activity. It then expects the row to show the some-DIY label and the account's `diy_level` to be "some_diy". For vehicle protection, toggling the switch twice should flip `settingDisableBackgroundProtection` to true and then back to false. For the activation-code row, the test checks only what the row displays after the backend answers: an unknown code shows the loading text and then a blank value, and an issued code ends on the subscribed text.